The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different modules (`viewutil`, `v`, `views`), which makes them inconsistent and brittle. The bindings should use the standard AndroidX ViewBinding lookup so they all resolve views the same, supported way.

Right now `CStDialogBottomWatchingSettingBinding.bind` sets `id` before each lookup and fetches `cancel` and then `recycler` through `ViewFinder.findView(rootView, id)`. It uses labeled `missingId` breaks so that the first null reports the earliest missing ID. The trouble is the helper. It comes from `viewutil.ViewFinder` here but from other packages in sibling bindings. This binding class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural replacement. Keeping a scattered custom finder would mean a dependency whose behavior I would still need to check per module.

The control flow stays as it is. Only the lookup call and the import change, and the ordering and null checks stay untouched. Here the result is assigned without a cast, so it relies on a generic return. Some other bindings keep explicit casts, and that should compile either way. I'll update every binding that imports any `ViewFinder` variant. A test should inflate the layout and check that `bind` succeeds. It should also check that a root lacking `cancel` fails on that ID first.